In ScupLabel, a few small methods hold values in throwaway local variables that are used exactly once: the empty string in the text-clearing path, and the resolved string or bitmap in the resource-ID overloads of setText and setIcon. This adds noise. Inline them, with no change in behavior.

Where the text is being cleared, the setter declares a final local emptyStr set to "" only to pass it to packStringParam. setText(int) fetches getString(textResId) into str before delegating to setText(String), and setIcon(int) does the same with getBitmap(resId) and setIcon(Bitmap). None of these locals is reused, checked or logged. I will pass the expressions straight to the calls. I considered a shared class constant for the empty string, but it is used in just this one place, so a literal is clearer than another name.

Behavior must not change. Call order stays the same, so getString and getBitmap still run once before the delegate call. Null results still reach setText(String) and setIcon(Bitmap) unchanged. The packCommand, packStringParam and send sequence also keeps its order and arguments. No other code depends on these locals. Existing tests for setText and setIcon with resource IDs should keep passing as they are.